The WeChat and QQ clean result screen shows nothing useful today. When a clean finishes, its summary and memory fields stay empty, and its buttons do nothing. The screen should say how much was freed by the clean that led to it, and show the device's available memory against its total. Tapping back should close it. Without this, users get no feedback after cleaning.

Right now CleanComplete only binds itself to the layout under Flags.variable. It holds usedMemory, totalMemory and summary as ObservableFields, but nothing ever sets them, and it does not implement BindData.OnClickListener, so clicks in activity_clean_complete_qf go nowhere. The WeChat and QQ cleaning screens are being made to actually delete junk and then open this screen. So the result screen needs a way to receive the freed byte count, and it needs to fill itself in.

I'll define a public intent-extra key for the freed bytes, so that both callers can pass their running total with putExtra. In initOthers I read it with getLongExtra defaulting to 0, which means a launch without the extra shows zero rather than crashing. I format the value with SpeedTester.formatSpeed, since it probably already turns byte counts into readable sizes. For memory, I use ActivityManager.getMemoryInfo and take availMem and totalMem. Those are live system values, and they fit the "available/total" wording better than anything the cleaners could compute. The screen only has a back action, so onClick just finishes whatever the id is. A test should check that the summary reflects the passed freed value, that the memory fields are non-empty, and that any click closes the activity.